When a user switches family while a Soothing Handle is present, the sync state cleans up the old family's data and reschedules the sync. The problem is that every later emission of the combined stream still sees the same previous and current family, so the cleanup runs again and again. The cleanup should happen once per family change.

Right now `syncStateFlow` combines the streams and derives a state from `previousFamilyId`, `currentFamilyId` and `hasEvreRo`. The branch `previousFamilyId != currentFamilyId && hasEvreRo` returns CLEANUP_AND_SCHEDULE. Nothing marks that transition as done. Any upstream emission that leaves `sceneSyncData`'s family pair unchanged while `hasEvreRo` stays true, such as a change in another combined source, hits CLEANUP_AND_SCHEDULE again and repeats the cleanup. I'll keep a private `handledFamilyTransition` pair on the class. On each emission I compare the current (previous, current) pair against it, then store the new pair. The cleanup branch also requires the transition not to have been handled. I prefer this over resetting `previousFamilyId` upstream, because I'd rather not change the meaning of the data source.

Once a transition is marked handled, later emissions fall through to the branches after the cleanup branch. I still need to check what they return, because the no-handle cleanup branch also tests `previousFamilyId != currentFamilyId`. That means a handled transition with the handle removed would probably still cancel and clean up. The state is mutable on the class, which should be fine because the combine lambda runs sequentially. A test should emit one family change with a handle, then an unrelated emission. The first must produce CLEANUP_AND_SCHEDULE and the second must not. A new, different transition should trigger cleanup again.